The Robolectric test driver that plays the app like a phone never carries out work handed to a JobIntentService. Robolectric's job scheduler records the job but drops the work item, so whatever the app enqueues in the background just disappears. Screens that depend on that work never see its effects, which hides real behaviour and makes scripted runs differ from a device. The driver should notice background work the app enqueues and run it as the system would: bring up the service, handle the work, tear the service down. It should do this when it settles after each step, and each fresh launch should start with nothing pending.

Right now the driver's settle loop only looks at activities. It collects the intents that were started, launches them, and cleans up finishing screens. It decides whether anything changed from `started` alone. Background work goes through JobScheduler when the app calls JobIntentService.enqueueWork. On recent SDKs that reaches JobSchedulerImpl.enqueue(JobInfo, JobWorkItem). Robolectric's ShadowJobSchedulerImpl keeps the JobInfo but has no record of the JobWorkItem, so I have no way to get the intent back and nothing ever runs.

I'll shadow JobSchedulerImpl myself. It will be a nested static class that extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue. It appends the job and work pair to a static list, then calls super so Robolectric's own bookkeeping stays the same. Extending the existing shadow keeps schedule, cancel and the rest of its behaviour intact. It needs @Implements with className and isInAndroidSdk = false because the class is hidden. The shadow still has to be registered where the runner picks up shadows, whether that is in config or an annotation, and I need to check where that lives. Without registration it does nothing.

To run a queued item, I could drive the real JobIntentService lifecycle through onStartJob and its AsyncTask-based processor. That depends on threads and looper timing, which fits badly with settle. Instead I build the service with Robolectric.buildService from the class name in JobInfo.getService(). I call create(), call the protected onHandleWork(Intent) reflectively via JobIntentService.class, and then destroy(). That runs on the main thread and is deterministic. Reflective failures get wrapped in IllegalStateException so a broken setup fails loudly rather than silently skipping work.

There are edge cases. Handled work can enqueue more work, or start activities. So I drain the list with a while loop that removes index 0 until it is empty, which keeps FIFO order and picks up additions made mid-drain. I also count a non-empty queue as a change so settle loops again and sees any activities the service started. The draining happens before the finishing-screen sweep. The static list must be cleared on a fresh launch, next to the SPUtils clear, or work from an earlier test would leak into the next one. The reflective call assumes the target really is a JobIntentService. If it is a plain JobService, the reflective call on the instance would throw, and I accept that as a clear signal.

A test should enqueue work from the app, settle, and assert that onHandleWork's side effect happened exactly once. It should also check that the service was destroyed and that a relaunch starts with an empty queue. Separately, the launcher test is getting a fixed phone-sized qualifier so layouts match a real device during these runs.